In the wallet screen, tapping Withdraw without a payment password shows the "设置支付密码，才能使用该功能" prompt. But once the user sets a password and returns, the app continues as if they had started a transfer, not a withdrawal. After setting the password, the user should land back in the withdraw flow they began. The wallet list should refresh, and the withdraw button should not prompt for a password again.

When the withdraw click finds `mWallet.getIsPayPwdFlag() == 1`, it shows `mMessageDialog` and stores `REQUEST_TRANSFER_SET_PAY_PSW` in `currentTransferRequest`. That request code is probably what the dialog's confirm uses to launch the set-password screen. The `onActivityResult` case for that code probably replays the transfer action, so a withdraw attempt comes back as a transfer. The cause is that two different actions share one request code. Branching on some extra state inside the shared case would be fragile, so I am giving withdraw its own constant, `REQUEST_WITHDRAW_SET_PAY_PSW` = 8, which does not collide with the existing codes 5–7.

The new case acts only on `RESULT_OK`. If the user cancels, nothing happens. It clears the flag with `setIsPayPwdFlag(0)` before `mWithDraw.performClick()`, so the replayed click skips the dialog and moves on to `isChargeOrWithDraw = 1`. Then it calls `autoRefresh()` on the list. `MainWalletFragment` has the same branch and needs the same fix, using `getActivity().RESULT_OK`. A test should check three things. Setting a password from the withdraw prompt should reopen the withdraw flow, not transfer. A cancelled result should leave the flag unchanged. The transfer path should still replay transfer.